Finding which tags are left open in an HTML fragment rebuilds the void-element regular expression for every tag it scans, unlike the file's other patterns, which are compiled once. This repeated work should go away, and which tags count as void must not change.

The loop over incomplete HTML calls parseTag for each matched tag. It skips the tag when the alias is null, when the tag text ends with "/>", or when the alias matches the void-element expression (br, img, hr, input, meta, link, source, embed, wbr, col, area, each followed by "0", case-insensitive). That last check uses String.matches, which compiles a new Pattern on every call. On large fragments that is wasted work, and it differs from tagPattern and closingTagPattern, which are compiled once as public static fields on the class.

I'll hoist the expression into a static Pattern next to those two and call matcher(aliasString).matches(). Matcher.matches still needs the whole alias to match, just like String.matches, and the inline (?i) flag keeps it case-insensitive, so behaviour stays the same. A test should check that br0 and an upper-case IMG0 are still skipped, that an alias like div0 is still kept open, and that a self-closing tag is still skipped.